Several methods in the HTTP strategy class put a result into a local variable and then immediately return it. This adds noise without adding meaning. Return the values directly so the code is easier to read. Behaviour must stay exactly the same.

In ZGV4HttpStrategy there are three places with the same pattern. assembleStrategyHeader keeps the result of NetworkUtils.buildHeader in `header` and then returns it. assembleStrategyUrlParams does the same with `urlParams` from getEncUrlParam. The body assembly does it with `enc` from Cn.doComEnc. None of these locals is logged, reused, or checked before it is returned, so they are pure indirection. This looks like the same cleanup being done in the Utils and InitManager code.

I plan to return each call's result directly. I am leaving the other locals alone (`bodyString`, `compress`), because `bodyString` is logged and `compress` feeds the next call. The call order, the arguments, and the final `return null` fallback all stay the same.

There is no new edge case. Existing tests of header, URL-param and body assembly should pass unchanged. The one thing worth pinning down is that the encrypted body bytes are the same before and after for a fixed input and key.